Catch blocks across the app report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, instead of a normal stack trace. We want every caught exception to go through the standard Java route, so the code is readable and does not depend on that unclear class.

In this fragment, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One is the IOException handler in the voice playback path. The other is the JSONException handler for the dictionary lookup, which also hides `dictLayout` and logs a Firebase event. The helper's name says nothing about what it does, and it ties ordinary error handling to a class that probably has no place as a dependency. `e.printStackTrace()` is the plain equivalent for reporting the trace. I will use it and leave the rest of each catch body alone, so the dictionary card is still hidden on malformed JSON.

The same call appears in many other classes. Some, like PermissionGuideActivity and OfflineSettingActivity, import `a_2` directly and call it unqualified, so those imports have to go as well. Once every call site is converted, the project should still be grepped for leftover references. Only then can the helper class be dropped. No behavioral test is needed beyond confirming that the build compiles without `a_2`.